In the city picker activity, several field and local names do not say what they hold. The main indexed city list is called `personList`, as though it listed people. The search box is called `sh`. The variable holding the previous row's initial letter is `previewStr`, which reads as "preview" rather than "previous". Anyone reading the search, letter-bar and section-header logic has to stop and work out what each name means. The names should describe their contents, with the screen's behaviour left exactly as it is today.

The activity keeps a `ListView` for the full alphabetical city list and an `EditText` for the search query, both found in `initView` with `findViewById`. `onCreate` then wires them up. It adds a `TextWatcher` to the search box that toggles visibility between the indexed list, the letter bar, the result list and the no-result text. It also sets an item click listener and scroll listener on the city list and gives it the adapter. Later, `setAdapter` swaps in a new `ListAdapter`, and the letter-bar touch handler calls `setSelection` on the list using `alphaIndexer`. The trouble is naming only: `personList` suggests people, not cities, and `sh` says nothing. In two places a local `previewStr` holds the first letter of the previous row's pinyin, and the Chinese comment next to it says as much.

I'll rename `personList` to `cityListView` and `sh` to `searchEdit`, since those match their role and sit well beside the existing `resultList` and `letterListView`. `previewStr` becomes `previousStr` in both spots: the loop that fills `alphaIndexer`, and the adapter's `getView` that decides whether to show a section header. I considered bigger cleanups the code invites, such as dropping the `ActivityPickerCity.this.` qualifiers inside the watcher or merging the two nearly identical "letter changed" checks into a helper. I'm leaving those out. The aim is readable names with no behaviour change, and folding refactors in makes the rename harder to check.

The `onCreate` comment names the fields to explain why `setContentView` runs before `super.onCreate`: the views are assigned in `initView` and must exist by the time the listener setup runs. That comment must carry the new names, or it will point at fields that no longer exist. Its substance stays correct.

For edge cases, a plain rename should carry no risk as long as every reference moves together. The fields are private and the locals are method-scoped, so nothing outside this class can refer to them. Still, I'll search the class for leftover `personList`, `sh.` and `previewStr` uses. That includes the `ActivityPickerCity.this.personList` qualified forms inside the anonymous `TextWatcher`, which a naive search for bare `personList` would still match, but a search for `sh` alone would bury in noise. The layout IDs `R.id.list_view` and `R.id.pickercity_edit_search` stay as they are, so the XML needs no change. The section-header logic still compares against the row before. At index zero the alphaIndexer loop falls back to a single space, so the first letter is always recorded. In `getView` that comparison reads `position - 1`, and whatever keeps that in range is untouched by the rename.

I can't think of anything else to update. Because the old names were private, no other file should break. The compiler will catch any reference I miss, since it would fail to resolve.

Testing mostly means confirming nothing changed. Typing in the search box should hide the city list and letter bar and show results or the no-result text. Clearing it should restore the list. Tapping a letter should jump to that section and flash the overlay. Section headers should appear only where the first letter changes. If there are UI or instrumentation tests for this screen, they should pass unchanged, and a successful build is the main sign that every rename landed.